The playlist screen Audio442233 hands track-info work to four helpers that live outside the class under opaque numbered names, Audio442233$16 through $19. Its own class comment says only that. Nobody reading the screen can tell from these names what each helper does, and the logic sits away from the class it serves. The helpers should live inside the screen under names that say what they are. The sibling playlist screens should get the same treatment. Track-info behaviour must stay exactly as it is: dialogs, field values, error handling and the toast.

Today the four factory overrides hand back `Audio442233$16`, `$17`, `$18` and `$19`. `newStreamInfoListener` and `newTrackInfoCallback` pass `this` and the item, `newNoTrackInfoRunnable` does the same, and `newTrackInfoErrorRunnable` passes only `this`. The class comment points readers at those numbered names. It is unclear why they are called that. In practice it means reading a separate file with no name that hints at its role.

I plan to bring all four in as static nested classes at the end of the activity. I will name them for their roles: `StreamInfoListener`, `TrackInfoListener`, `NoTrackInfoRunnable` and `TrackInfoErrorRunnable`. I am choosing static nested classes with an explicit `owner` field over inner or anonymous classes for two reasons. The factory calls already pass the activity in by hand, so the constructor shapes stay the same. Anonymous classes would bring back numbered names, which is the thing I am removing. Because the classes are nested, every sibling screen can use the same four simple names without a clash. The class comment also changes, so it describes the helpers as the four classes at the end of the class.

The bodies have to keep what each helper does.
- The stream listener sends the captured item and the resolved track to `showTrackInfo`. Its `onError` writes the message into `lastErrorMessage` only when the code is -3 or -1, and any other code leaves the old message alone.
- The track-info callback first removes dialog 3 and calls `endTrackInfoLookup`. It then sets `trackTitle` from the item and fills artist, album and genre from the result. If the result is null, those three get empty strings, so the previous track's values don't show. It then clears the comment, takes the description from the item, updates the views, sets `trackDataChanged`, refreshes the playlist and shows dialog 2.
- The no-info runnable runs in a different order, and I have to keep it: it calls `refreshPlaylistView` before it fills the fields and before it sets `trackDataChanged`.
- The error runnable removes dialog 3 and shows a long toast with `unable_to_get_track_info`. It does not touch the track fields.

Since the toast now comes from code in this file, the activity needs the `android.widget.Toast` import.

Beyond this file, the sibling screens (442220, 442498, 442168 and others) get the same move. Their field names differ, so each nested copy has to be written against its own activity's members and not copied straight across. For example, one screen stores the error text somewhere other than `lastErrorMessage`. The old numbered top-level helper classes probably need to be deleted once nothing refers to them; I still need to search for other references before I remove them.

Tests should pin down the details that are easy to break when copying code by hand:
- `onError` with -3 and -1 updates `lastErrorMessage`, and other codes such as 0 or -2 leave it unchanged.
- `onTrackInfo(null)` gives empty artist, album and genre, with the title and description still taken from the item.
- The flag-versus-refresh order differs between the callback and the fallback runnable.
- Dialog 3 is removed and dialog 2 is shown on both success paths.
- The error runnable shows the toast, leaves every track field as it was, and does not show dialog 2.